The credential-to-provider mapping no longer compiles. It still matches on the old per-network AuthParams subtypes (Fb, Google, Tinkoff, Vk), but AuthParams now uses shape-based subtypes. Each network's credentials must still resolve to the same AuthProvider, so login routing keeps working.

CredentialTypeMapper turns an AuthParams into an AuthProvider with an exhaustive `when` that has no else branch. It names AuthParams.Fb, Google, Tinkoff and Vk, and those subtypes are gone. PlatformCredentialsMapper now builds AppAuthParams for VK, AppIdParams for FB, RedirectAuthParams for Google and ClientAuthParams for Tinkoff. I only need to point each branch at the matching new subtype and keep the provider each one returns.

I keep the exhaustive `when` without an else, so a future subtype still breaks the build rather than being silently misrouted. The subtypes are now named by shape, not by network. That is fine only while each shape is produced by exactly one network. If two networks ever share a shape, the mapping breaks, so I should confirm that no other code constructs these types. A test should check that each JSON credential type, passed through both mappers, reaches its original AuthProvider.